The sales-return list screen, like several sibling list screens, calls its pull-to-refresh layout and date pickers through single-letter methods (a, c, d, e). These calls are unreadable, and they break against the library's public API. The screen should use the layout's and pickers' descriptive methods, so that it reads clearly and stays in step with the other activities that need the same cleanup.

Right now, in JxcSalesReturnActivity, the header search view is attached with tlrfl_refresh.a(headerSearchView). Refresh and load-more are stopped with c() and d() inside the null guard, and the start and end time pickers are opened with e(). Nothing at those call sites explains what a letter means. The sibling screens probably show the intended names: the stock-transfer, wholesale, sales-order and scanning activities are getting the same treatment. Mapping from their pattern, a is addFixedExHeader, c is finishRefreshing, d is finishLoadmore, and e is show. The pickers' builder chains here already use readable names like setLabel and build, so only the final show call needs fixing.

I am keeping the rename one-for-one and not wrapping these calls in a helper. The wrapper would just hide the same calls, and the other screens use the library directly. The null check on tlrfl_refresh stays as it is, because the presenter can report before the views exist. dismissLoading still runs after it. The order of finishRefreshing followed by finishLoadmore should match what c then d did. The pickers are built lazily and then shown, and that flow stays the same. A manual check should pin down four things: the header stays fixed above the list, pull-to-refresh and load-more both stop spinning after data arrives, both date pickers open, and a callback arriving before setup does not crash. Other callers that use these letter methods still need a look.